Several Robolectric test classes each keep their own private copy of the same helpers, one that drains the main looper and one that waits for a condition. The copies have drifted apart in retry count, sleep interval, failure message, and whether a final idle runs. I want one shared way to do these waits, so that all tests behave the same and a change to the timeout happens in a single place.

In ExportTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and waitFor loops up to 200 times at 30 ms per step. It idles once more at the end and asserts with "condition not reached in time". EditionTest and SubscriptionsFragmentTest hold the same pair. StartTest, MyLoansFragmentTest and PlanDBUpgradeTest use 400 loops at 25 ms and the message "timed out". StartTest's copy also skips the final idle and declares InterruptedException. I'll add one public final class, MainLooper, in the lib test package with static idle() and waitFor(BooleanSupplier). Each test statically imports the ones it uses, so call sites stay as they are. I'm taking the longer budget of 400 loops at 25 ms, about 10 s, with the final idle, because a shorter limit could make the slower tests flaky. An interrupted sleep becomes an AssertionError, so no caller needs a throws clause.

In each file I also drop the now-unused imports: Looper, BooleanSupplier, and shadowOf where it was only used here. Any shadowOf or Looper that other code in the file still uses has to stay. The tests should pass as they did before, now sharing the one timeout.